The fragments that fill the home screen container (news list, grid columns, local services, ballots) each repeat the same startup work. They clear the home and news-list flags, grab the activity and application, and read the column ID and the slide view from the arguments. Most also repeat the same "if the side menu is open, just slide back to main" check on item taps. Copies like these drift apart and are easy to get wrong in a new column type. I want this behaviour defined once and shared by every side column, with no change to what users see.

Right now SideNewsFragment, SideGridFragment, SideLocalServiceFragment and SideBallotFragment each extend the support Fragment directly. Each keeps its own activity, readApp, myMoveView and (except Ballot) thisAttID. In onCreate each sets HomeSideShowActivity.isMainView and isDestory to false, and the non-news ones set SideNewsFragment.isNewsView to false. Grid, local service and ballot also test myMoveView.getNowState() for 1 or 2 and call moveToMain(true) before handling a tap. The duplication is the whole problem. There is no behavioural bug to chase.

I'll pull this into an abstract base fragment with protected fields. Its onCreate does the flag resets, fetches activity and readApp, and reads thisAttID and myMoveView from the arguments. A small backToMain() helper returns true when it has slid the menu shut. Subclasses call super.onCreate first and then read only their own extra arguments (theParentColumnName, activitytype).

Ordering matters for the news fragment. The base now sets isNewsView to false for everyone, so SideNewsFragment must set it back to true after super.onCreate. Its existing fallback that builds a new HomeSideShowView when none was passed relies on activity already being set, which the base guarantees. SideLocalServiceFragment still copies thisAttID into readApp after super returns. Ballot had no onCreate of its own beyond this boilerplate, so that override goes away entirely. It will now also read thisAttID, which is harmless. I should check whether the news list has its own open-menu tap check that could use the helper.

A test should confirm a few things after creation:
- isNewsView is true for the news fragment and false for every other column.
- isMainView and isDestory are false.
- myMoveView comes from the arguments, or from the news fallback.
- With the menu open, a tap only slides back to main.